When Cauly serves the ADOP banner, the banner never learns how Cauly answered. A received ad is not counted as a load, and a failure does not move the banner on to its next network, so the waterfall stalls. Cauly's result should reach the banner, and no fill should be reported separately from other errors.

Today the listener in NativeAdHandler is an anonymous CaulyAdViewListener with no overrides, so every callback keeps its default. Probably none of those defaults call back into the BaseAdView. A Cauly success or failure therefore goes nowhere. The banner neither records a load nor calls tryNextAd, so it waits on a network that has already finished. The fix is to override the two callbacks that matter. onReceiveAd calls adView.load(). onFailedToReceiveAd logs the message and code through ErrorLogger, then calls tryNextAd with the TYPE_NOFILL name when errorCode equals CaulyAdView.NO_FILL, and with the TYPE_FAIL name otherwise. Keeping no fill apart from other errors matches how the other adapters report.

I leave the other callbacks at their defaults because they do not decide whether the banner moves on. The test should load a banner through NativeAdHandler.loadAdView in a test setting where Cauly fills nothing, and assert that the banner's outcomes read exactly "[nofill]". That pins both that the answer arrives and that it is classified as no fill, not a generic failure.